Some Robolectric tests, including SubscribeAdapterTest and ContainerViewTest, get their Application from the AndroidX test-core helper, while the newer tests take it straight from Robolectric. The suite should get the application context one consistent way, so the tests don't need the extra androidx.test dependency just for this.

SubscribeAdapterTest currently calls ApplicationProvider.getApplicationContext() to get an Application, then builds a RecyclerView, a horizontal LinearLayoutManager and a SubscribeAdapter with it. ContainerViewTest does the same thing before writing a sticker bitmap into the cache dir. The newer Robolectric tests, such as ActivityTrackerTest, VersionTabTest and AdActionReportTest, use RuntimeEnvironment.getApplication() instead. Under RobolectricTestRunner both calls should return the same application instance, so I don't expect a behaviour change. The point is to stop mixing the two styles and to avoid relying on androidx.test.core only for this one lookup.

In both files the change is just the import and the assignment. The variable stays typed as Application, so nothing downstream needs to change. I still need to check whether any other test uses ApplicationProvider before I drop the androidx.test.core test dependency from the build. This needs no new test. The existing assertions on the adapter and on the sticker view passing unchanged is the check that the context swap really is equivalent.